The fragment callback helpers, OrderChildAcceptor among them, are built on the project's own callback.ResultConsumer interface and cast their argument to event.Disposable. They should be usable as RxJava consumers that receive RxJava disposables, so the fragments can pass them directly to RxJava subscription hooks.

Right now OrderChildAcceptor implements callback.ResultConsumer, and its static create method returns that type. In accept it casts the incoming Object to event.Disposable and hands it to showRequestAnimation on the FgtGrOrderChild it wraps. If the subscription chain emits RxJava's Disposable, the wrapper has the wrong interface type and the wrong cast type. I could keep the homegrown interface and adapt at each call site. But the wrapper is only a thin bridge, so retyping it to io.reactivex.functions.Consumer and casting to io.reactivex.disposables.Disposable is simpler.

The behaviour should otherwise stay as it is. Null passes straight through, and a non-Disposable argument still throws ClassCastException before the fragment is touched. I'll update the comment to name the new type. The sibling relays and consumers need the same retyping. showRequestAnimation's parameter type probably must change in FgtGrOrderChild as well, and that still needs a look. A test should check that a Disposable reaches showRequestAnimation, null is forwarded, and any other object fails with ClassCastException.